The shared XBee data queue has several thread-safety and correctness problems. A caller of the timed readOldestToBrick holds the queue's lock while it sleeps, so every other thread using the queue stalls for the whole timeout. An interrupt during that sleep is logged and then lost. The first access to the singleton can race and create two instances. The log dump reads the lists without the lock. Moving matching to-brick elements into the error queue removes them by name pattern once per element instead of removing each element itself. The queue should stay responsive and consistent when several threads use it.

Right now readOldestToBrick(retries, timeout) is a synchronized method. It fetches the element and then calls Thread.sleep(timeout) while still holding the monitor. Its own comment admits that every other synchronized method waits for up to that timeout. The catch logs any exception and carries on, so after an InterruptedException the thread's interrupt status stays cleared and nothing above can see it. To fix this I drop synchronized from the timed overload. The inner readOldestToBrick(retries) probably still takes the lock for the actual read, so only the sleep runs outside it. I also catch InterruptedException in particular and re-set the interrupt flag, and the element is still returned. When val is null the sleep is skipped, as it is now.

getInstance does a check-then-create on instance with no guard, so two threads could each build a separate queue. Making the method synchronized is the simplest fix and costs little. toString reads toBrickDataList, probably the other lists too, and hashCode without holding the lock, so I make it synchronized to match the other accessors.

In the loop that moves elements from foundWithSequenceInName into the to-brick error queue, each pass calls deleteContainingCharSequenceToBrick(filenamesequence). That deletes every match by pattern on the first pass and repeats the same bulk delete on every later pass. Calling deleteToBrick(ele) removes exactly the element that was just copied to the error list. I still need to check that deleteToBrick matches elements the way I expect.

Tests should cover four things. A thread adding to the queue must not block while another thread sits in the timed read. An interrupted timed read must return the element and leave the thread's interrupt flag set. Concurrent getInstance calls must all get the same object. With several matching elements, there must be one error entry per element and only those elements removed.